The adaptive track selection that lets the player override the chosen audio or video index is written against short, unclear type names (d_2, x0, g_2, m, n, e and others) rather than the ExoPlayer library's public types. That makes the class hard to read and review, and ties it to those odd names instead of the documented API. It should build on the standard ExoPlayer adaptive selection, track group, chunk and bandwidth types, alongside the related track selector and offline helpers. The override behaviour must stay exactly the same.

Today CallbackAdaptiveTrackSelection extends a class named d_2, and its nested factory extends d_2.c. The factory's createAdaptiveTrackSelection builds the selection from an x0 group and a g_2 bandwidth meter, wrapping the meter in d_2.b with the factory's bandwidthFraction and the reason. It passes its own tuning values through to the constructor, which takes a d_2.a bandwidth provider and an e clock. shouldCancelChunkLoad always returns false. updateSelectedTrack keeps selectedIndex from before the base update as the fallback and reads it again afterwards as the suggestion. It then asks the IndexSelector with a new x0 built from formats, and ignores any result below zero or at or above length. None of these names say what they are, so every reader has to work out the type from how it is used.

What is needed is for the same structure to be expressed in ExoPlayer's public vocabulary. From the constructor arguments and the method signatures, these map cleanly. d_2 becomes AdaptiveTrackSelection, with its Factory, DefaultBandwidthProvider and BandwidthProvider. x0 becomes TrackGroup, g_2 becomes BandwidthMeter and e becomes Clock. In the chunk-related signatures, m becomes MediaChunk, n becomes MediaChunkIterator and the fully qualified i.d.a.b.y1.b1.e becomes Chunk. The loading chunk was probably fully qualified only because the simple name e was already taken by the clock import. With Chunk and Clock that clash disappears, so plain imports are enough.

I am deliberately keeping this to a type substitution rather than reshaping the class. I could fold the selector logic into the track selector, or drop the subclass in favour of a wrapper. But the factory already exists so that selectTracks can find CallbackAdaptiveTrackSelection instances and attach selectors afterwards. Keeping the override points identical means the behaviour does not move. The comments about argument order, declining with -1 and ignoring out-of-range results stay valid word for word.

The edge cases I want to preserve are the ones the code already handles. The fallback index is captured before super runs, so the selector sees both the previous and the suggested index. A result of -1, or anything at or above length, leaves the base choice in place. shouldCancelChunkLoad keeps returning false, so loads are never cancelled. One thing still needs a look: the subclass reads selectedIndex, formats, length and the factory's tuning fields directly. I need to confirm these are accessible on the public AdaptiveTrackSelection and its Factory at the library version in use, and that the constructor overload with these eight parameters exists there.

This cannot land alone. BitmovinTrackSelector consumes the factory and the IndexSelector, and it has to move to TrackSelection, MappedTrackInfo.getRendererType and Parameters.DEFAULT as well. Its renderer-type checks for audio (1) and video (2) continue to decide which selections get a selector. The offline helpers that walk TrackGroup and DownloadHelper need the same treatment, or the signatures will not line up across the module.

A test should pin down the contract rather than the types. The factory must return a CallbackAdaptiveTrackSelection. After updateSelectedTrack, the selector must receive the group, the pre-update index and the post-update index in that order. Returning -1 or a value equal to length must leave the base selection untouched, while an in-range value must take effect. shouldCancelChunkLoad must stay false. On the selector side, selectTracks should attach the video and audio selectors only to selections on renderer types 2 and 1.